The fullscreen ads test for the tab placement covers two behaviours in one method. One is that when every network in the handed-out ad units fails to fill, each failure is logged to the server. The other is that switching to the messages tab still works without an ad. The tab-switch half depends on the activity start queue, which other activity starts and test ordering can leave in an unexpected state. That makes the test hard to trust. I want this test to pin only the no-fill chain and the failure statistics, and to leave the tab switch to the general ads test.

Today the test starts the stub backend with the FULLSCREEN unit list for DRAWER_INTERNATIONAL and signs in. It turns on the bottom navigation and opens LikerroMainActivity. It then waits until the placement reaches PLACEMENT_STOPPED, with the last unit being 13402. After that it drains every started activity from the application shadow and clicks action_messages. It asserts that the content frame holds ConversationsActivity, that the ad isn't loaded, and that lastTimeShownAdvertInDrawer is still 0. It also checks that the next started activity, if there is one, isn't a NativeAd screen. Finally it loops over the units and checks the advert_error statistics with placement ids starting at 700.

The trouble is that the second half tests navigation, not the mediation chain. The drain loop and the next-started-activity check depend on whatever else the main screen launches on start. I don't want this class to carry that. The tab switch without an ad probably already belongs to AdsTest, so the class comment should point there. This class then keeps only what it adds: a no-fill walk across all units, each one reported. The method name drops the "tab switch goes on" part, and the Javadoc stops citing L1/L5 and names the scope directly. The other test files are losing their letter-number ids too.

I could keep the click and only loosen the activity check. That still couples the test to fragment wiring and start-queue state, though, and both are beyond the ad-unit behaviour this class exists for. Removing the block entirely is cleaner. assertFalse(tabsAd.isLoaded()) stays, because it is a direct statement about the placement after the chain ends. The lastTimeShownAdvertInDrawer check goes with the click, since it only means something after a tab switch that could have shown an ad.

Once the navigation part is gone, the `main` variable is no longer needed, so the open call just discards its result. The imports for assertTrue, shadowOf, click, Intent, RuntimeEnvironment, R and ConversationsActivity all become unused and should go. waitFor, assertEquals and assertFalse stay. The FULLSCREEN array and the statistics loop are untouched.

The remaining test should pin three things. First, the placement really stops after the last unit, not midway, which is why the 13402 check on getCurrentAdUnit is kept. Second, nothing is loaded once it stops. Third, each of the FULLSCREEN entries produces its own advert_error with placement id 700 plus its index. I'll still need to confirm that AdsTest covers the messages-tab switch with no ad and no NativeAd launch, so that behaviour isn't left untested.